Tapping a row on the utilities screen opens the pay form without any account data. If the user then enters an amount and submits, the app crashes. Submitting in that state should fail gracefully: the server refuses the order, a "商品不存在" toast appears, and the app keeps running.

Today LifeRechargeSubmitActivity reads its account data from a JSON string in the bundle. When the bundle, the JSON or the parsed bean is missing, the fields stay empty and userDataBean stays null. A row on the utilities screen starts the form with no bundle, so submitting probably dereferences the null userDataBean and crashes. I could put null checks around every use of the bean. It is simpler to start the field as an empty lifeRechargeUserDataBean, so every later access works and the order goes out with empty data, which the server refuses. The init() doc comment needs to say this too. I should still check what happens if the JSON is present but parses to null, since that path might overwrite the field with null again.

The test in LifeRechargeTest pins down this path. It opens the utilities screen, taps row 0 of m_ListView and follows to the form. It types 30 into content_ClearEditText, taps submit_TextView and expects the last toast to be "商品不存在". The existing account-list checks then continue unchanged.